In the electroliser screen, the fourth step of the small square progress indicator at offset 98, 38 shows the wrong graphic. It should show the texture meant for that final stage, so players see a clear indication of how far the process has progressed.

In the screen's render code, a series of procedure checks each draw a 15 by 12 image at the same spot, offset 98, 38 from the GUI origin. When SquareBar4Procedure.execute(world, x, y, z) returns true, the texture bound to slot 0 is "laboratory:textures/screens/squarebar4.png". That is the wrong asset for this stage. The correct one is "rsquarebar4.png" in the same folder. The fix is to change only that resource path. The blit call, its coordinates and its size all stay the same, because the draw itself is right.

I need to confirm that rsquarebar4.png exists under the mod's screens textures and is 15 by 12. If it is missing, the stage would render as the missing-texture pattern. The other square-bar branches probably follow the same naming, so they deserve a quick look for the same mistake, but I am leaving them unchanged here. There is no automated test for this. I will check it in game by driving the machine into the state where SquareBar4Procedure is true and confirming the intended image appears.